After a user partly denies storage access and then grants it in system settings, opening the album still shows the "permission refused" toast and sends them back to settings. Once permission is granted, the album should open normally, in this screen and the others with the same guard. Separately, the stream opened to read the picked image's size is never closed and should be.

In openAlbum, isReqPermission is set once a request ends in a partial grant. From then on every tap shows the toast and calls XXPermissions.startPermissionActivity, without checking whether the user has since granted access on that settings page. So a user who does the right thing is stuck. I could reset the flag somewhere such as onResume, but checking the real permission state at the point of use is simpler and always current. I'll keep the flag and also require that XXPermissions.isGranted reports MANAGE_EXTERNAL_STORAGE as not granted. The same guard sits in the watermark, QR result and home screens, so each of them gets the check against the permissions it asks for.

While I'm here, the size probe passes openInputStream straight into decodeStream and leaks the stream. I'll keep it in a local and close it after decoding. A null decode result still fails on getHeight and reaches the existing catch. A test should grant after the flag is set and confirm the album opens. It should also keep the redirect when storage stays denied.